When an alert dialog is on screen and something asks the app to navigate, for example opening settings, the navigation should not happen behind the dialog or get lost. What I want is for the request to wait while the alert stays open, and then run once the user closes it. The user sees the dialog first and only after that reaches the screen they asked for. This needs a UI test that pins the behaviour down.

In AppNavigator, navigation requests currently go straight through even when an alert is showing. The navigator already keeps an alertState and sets up collectors in its init block, such as the one that combines remoteConfig.updates with viewState to call maybeOpenStart. My plan is to hold a deferred request in a single pendingAction slot and signal it through a pendingActions flow. One more collector waits with alertState.first { it == null } and then takes the slot with getAndUpdate { null } before invoking it. Taking the slot this way means only the latest deferred action runs, and it runs once. A queue would replay stale navigations, so I prefer the slot. If no alert is open, first() returns at once and the action runs right away. Where openSettings and similar calls write to the slot, and the fields it needs, still have to be checked in the rest of the navigator.

In HomeTapsTest, the test opens an OkDialogViewState("Wait", "A message") through ScreenRegistry.stateForRequest and calls openSettings in the same runOnIdle block. It then checks that the route has not changed. Next it clicks the localized "close" button, settles until the screen is DebugRoute, and asserts DebugRoute. Together these checks pin down both halves: nothing happens while the alert is open, and the navigation runs after it closes.